Several screens, including this activity, call their view-model observables and live data through cryptic single-letter methods such as `j` and `l`. Nobody can tell what these do without digging. They should use the standard, readable lifecycle and data-binding calls, with exactly the same behaviour.

In `onCreate`, the activity subscribes to `viewModel.navigationEvents` with `j(this, …)`. It then shows the rating fragment and stores the `fromRating` intent extra with `callType.l(...)`. The names are unclear, but the shapes give them away. `j` takes a lifecycle owner and a callback on a live data, so it is an observe. `l` takes one value on a field, so it is a set. The same pattern runs through the other screens. A no-argument `j` returns a value, so it is a get. `n` is a background post, and `q` is a main-thread set.

I map each call one to one to `observe`, `get`, `set`, `postValue` and `setValue`. I don't tidy `postValue` into `setValue`, because that would change threading and timing. The order must stay fixed: register the observer, add the first fragment, then set `callType`. The comment depends on that. A null extra still passes straight through to `set`.

Every screen using these names has to change together, and the remaining files still need a look. A test should launch the activity with and without the extra. It should check that the rating fragment appears first and that navigation events still switch to the opinion fragment or the rating dialog.